When a card screen has no cards, the content creator's flow never emits. Screens with no cards stay stuck waiting, for example in a loading state, instead of showing empty content. The flow should promptly emit an empty list when there are no cards.

The creator in DefaultCardScreenDisplayContentCreator builds one flow per card and then calls combine over that collection. The comment above it says combine waits until every per-card flow has emitted once before rebuilding the flattened list. With an empty collection there is nothing to wait on. kotlinx combine over an empty iterable probably completes without ever emitting. Any collector that expects a first value, such as a UI showing a loader until content arrives, then never gets one.

The fix is to return early with flowOf(emptyList()) when cards is empty, before reaching combine. I could instead special-case this downstream or add an onEmpty operator. But an early return keeps combine's semantics intact for the non-empty case and makes the intent obvious at the call site. The empty case skips the timedLog call and the filtering logic, which is fine because there is nothing to filter. A test should collect the result for an empty card list and assert exactly one emission, an empty list. It should also confirm that non-empty inputs still combine as before.